Tests that change settings through the settings view model have no way to wait for the write to finish. The view model starts each write in the background and returns at once, so a test that reads the database straight afterwards may see old data. Tests need a reliable way to wait for these writes before checking the stored settings.

`SettingsViewModel.update` launches the repository write on its private `isScope`, a `CoroutineScope(Dispatchers.IO)`, and hands back nothing. A test that calls `update` and then reads the settings row races that coroutine. Returning a `Job`, or making the scope visible, would change the production class only to suit tests. So I'm adding a test helper that reads the private `isScope` field by reflection and joins each child of its job inside `runBlocking`. `CoroutineScope(...)` adds a `Job` when the context lacks one, so `coroutineContext.job` is there. The children are a snapshot of writes already started that have not yet finished. Later calls are not covered, which fits "wait for the writes so far." The cost is that renaming the field breaks the helper at runtime, not at compile time.

The waiting is only useful if the writes also land in the order they were made. That needs a look alongside, in the view model's `update`. The helper should back two tests. One makes a burst of font-size updates, waits, and expects the last value stored, repeated a number of times. The other opens the settings sheet on settings that are already loaded, waits, and expects the stored font size to stay unchanged.